The appointments list screen no longer builds against the rest of the app. It still calls the error and alert helpers, the online check, the grid adapter, the work preferences and the generated navigation directions under older names and with older argument shapes. Other screens such as the inspection-complete and settings screens are being brought in line with the same helper and argument names. This screen should compile again and behave exactly as before: loading, sorting, opening, assigning and sending appointments, with the same dialogs and the same navigation targets and argument values.

Right now the fragment calls `handleError(this, e, …)`, `showAlert(this, AlertConfig(…))` and `isOnline(this)`. Each one passes the fragment as an explicit first argument. The helpers are probably now extensions on the fragment, so the explicit receiver has to go. The `AlertConfig` it builds uses `titleForYes`, `titleForNo` and `onDismiss`. The other fragments build the same config with `positiveButtonText`, `negativeButtonText` and `onClick`, which tells me those are the current parameter names. The grid adapter is created with `appointmentClicked` and `clickHeader`, and it is updated through `setAppointments(...)` and `setSortColumn(...)`. `workPreferences.setAppointmentId(...)` is a setter call. None of these line up with what the code around this fragment now expects.

The cause is not a behaviour bug. The fragment was written against older signatures, and those have moved to Kotlin properties, extension receivers and renamed parameters. The fix is to follow the current names and change no logic. For the adapter, I assign `adapter.appointments = it` and then call `notifyDataSetChanged()`. In `setSort` I assign `sortColumn = viewModel.prevSort` on the safe-cast adapter. That keeps the `as?` cast, so a different adapter type is still silently ignored. The constructor gets `clickListener = ::appointmentClicked` and `sortClickListener = ::setSort`, and the initial `sortColumn` is unchanged. `workPreferences.appointmentId = appointment.appointmentId` becomes a property assignment. It still runs before `assignAppointment` and is still not cleared on failure, as the comment says.

The navigation arguments need the most care, because a rename here can hide a change in meaning. The send direction takes `startUpload = true` where it used to take `fileCancelMode = true`. I keep the value `true`, but I need to confirm in the nav graph that `startUpload` on the send destination is the same flag under a new name. The inspection direction now takes `inspectionType` and `selectedSectionId = null` in place of `inspectionTypeName` and `screenNumber = null`. The completion screen also passes `selectedSectionId` to the same destination, which supports treating it as the matching argument. Null still means "no particular section", and the comment above that call still holds.

I could add compatibility overloads that keep the old call shapes alive. That would leave two spellings for every helper and hide the drift. Other screens are already moving to the new names, so updating the call sites is the consistent choice.

The edge cases all stay as they are. A silent load still reports only `Unauthorized` and `Forbidden` errors. The `DELETED` status still shows an informational alert with no buttons configured here. The send-or-continue dialog still branches on the boolean passed to `onClick`, so I need to check that `onClick` delivers true for the positive button the way `onDismiss` did. The details refresh still runs only when the device is online and `carDetails` is null or empty. Beyond this file, every other caller of these helpers, the adapter and the nav arguments has to compile under the same names, including any code that reads `startUpload` and `selectedSectionId` on the receiving side.

A test should pin these things down. A silent load error other than authorization shows no error. Tapping a sort header updates the adapter's `sortColumn` from `viewModel.prevSort`. Confirming assignment stores the appointment id before the request. Confirming send navigates with `startUpload` set to true. Opening an inspection passes the appointment's inspection type and a null `selectedSectionId`.